The About screen always shows "00" as the encryptor version, and message sending passes a bare 'a' as the encryption mode. Both values are hard-coded copies of what the encryptor itself defines, so they can drift apart. The About screen should report the version the encryptor actually has.

Right now AboutScreen appends a StringItem labelled "Encryptor version:" with the literal "00". SendMessageScreen calls owner.getEncryptor().encrypt('a', keyBO, message), with the mode character inline. Nothing ties either literal to the encryptor implementation. If DefaultEncryptor changes its version or its base mode, the screens keep showing or sending stale values. I want DefaultEncryptor to own these as public constants, ENCRYPTOR_VERSION and BASE_ENCRYPT, and have both screens refer to them.

A getter on the encryptor interface is an alternative, but the About screen has no handy encryptor instance, and the value is fixed per implementation. A static constant is simpler. I need to check that ENCRYPTOR_VERSION is a String so StringItem accepts it, and that BASE_ENCRYPT is a char matching what encrypt expects. Other places that pass 'a' probably need the same change. A test should check that the About screen's text equals DefaultEncryptor.ENCRYPTOR_VERSION.